The template classes set an instance's compliance state with a bare literal 2. The meaning ("complies with its template") exists only in scattered comments, and the comments differ: "matches", "same compliance value". I want the compliant state written as a named value everywhere it is assigned. That way readers and reviewers can see the intent, and a future change to the state encoding cannot silently miss one call site.

In TelnetConfigTemplateCG, three methods each call setTemplateComplianceState(2). The first builds an instance and also links the template. The reapply path rewrites values but keeps the existing template link. The third builds from a parent and copies the device IP and partition mask. The same literal appears in MacFilterTemplate, MacFilterTemplateCG, TrapReceiverTemplateCG, APGroupsVlanTemplateCG, NtpServer's template, MultipleSyslogConfigTemplateCG, ApAuthTemplateCG, RadiusAuthServerTemplateCG and probably more. Only the comments explain what 2 means. I will replace each literal with a constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. That is the type all these instances share, and every call site can already reach it. A per-class local constant would repeat the same magic number in each class. An enum would mean changing the setter's signature and any persisted int values, which is more than this cleanup needs.

The constant must equal 2 exactly, so stored states and existing compliesWith checks behave the same. No other state values change. I still need to search for remaining literal uses, including comparisons against 2 in getters or compliance checks. The comments that say "2" should probably be reworded too. A test should assert that built and reapplied instances report the constant, and that the constant's value stays 2.